The customize-food launch manager refers to the menu item deep link type by a flat dollar-joined class name rather than through its nesting inside DeepLinkResult. It should refer to it as the nested type so the check reads naturally, matching how other code refers to deep link types.

Before launching, the manager checks whether deepLinkHandler.activeDeepLink is a menu item deep link and, if so, clears it to null. It imports and tests against the flat dollar-joined name DeepLinkResult$MenuDeepLink$RoutableMenuDeepLink$MenuItemDeepLink. That ties the file to an awkward flat form of the name. A related group order handler already writes DeepLinkResult.MyOrderDeepLink.JoinGroupOrder, so the nested form is the style to follow.

I intend to import DeepLinkResult itself and write the instanceof check as DeepLinkResult.MenuDeepLink.RoutableMenuDeepLink.MenuItemDeepLink. The clearing behaviour, the requireNonNull check on the launcher and the later requirement that toolbarRestaurantClickManager be a RealToolbarRestaurantClickManager stay as they are. I still need to confirm that the nested path exists under exactly those names and that other callers of the flat name are updated alongside. A test should check two cases. An active menu item deep link is cleared to null before launch. Any other deep link, or a null one, is left as it is.